The Robolectric app runner has two gaps. First, when an activity launches something outside the app, such as a browser, share sheet or another app, the multi-hop launch tries to start that foreign intent and breaks, or stops short of the next screen of our own. Second, screens built on a WebView come back empty in the text dump. The runner should follow only our own activities, and it should report which page a WebView shows and, for bundled asset pages, that page's readable text.

Right now the hop loop takes whatever `shadowOf(activity).nextStartedActivity` returns and starts it. If the activity first fired an intent for another package, such as a browser view intent or a chooser, we try to launch a component we don't have, and the walk goes wrong. I want to drain the started-activity queue and skip any intent whose component package differs from the current activity's `packageName`. If no matching intent is left, hopping stops, just as it does today when the queue is empty. Implicit intents have a null component, so the same package check drops them too, which is what I want.

The text collector walks visible views and picks up only `TextView` text. Under Robolectric a WebView renders nothing and exposes no DOM, so a help or about screen shows up blank. I can't run the page. The cheap, faithful option is to always emit a `[web page: url]` marker. When the url points into `file:///android_asset/`, I strip any query string and read the file from `src/main/assets`. That path is relative to the working directory, which I believe is the module dir under Gradle, but I still need to confirm it. For HTML I remove script, style and head blocks, strip the tags and collapse whitespace. It's crude, since entities stay undecoded, but it's readable. A null url or a missing file falls back to the bare marker.

Tests should cover a hop sequence where an external intent is queued before an internal one. They should also cover a WebView loading an asset page so its body text appears, and a remote url producing only the marker.